Several activity test classes each repeat the same setup: register a user, then write a signed-in state into AppPrefs by hand, with slightly different sets of prefs in each class. They also each carry their own copies of small helpers for opening a screen and reading a TextView's text. The copies have drifted apart. Tests should start from one shared, consistent signed-in state and use one shared set of helpers.

In HomeJobsTest, start() registers "13700000001" with the password "secret1". It then sets uid, nickname, year, account, course and sound-off in AppPrefs. The class also has private screen() and text() helpers. PracticeJobsTest and ReviewJobsTest set only part of that state: no nickname, account or course. ReviewJobsTest alone turns notices off. ReviewJobsTest also borrows text() from PracticeJobsTest. So what "signed in" means depends on which test class you are in.

I'm moving the setup into AppDriver as signIn(phone). It registers the user with secret1, stores the same fields HomeJobsTest sets, uses the given phone as the account, disables notices, and returns the uid. screen() and both text() overloads become public statics on AppDriver, and the Activity version delegates to the View version through the decor view. One consequence is that HomeJobsTest now also runs with notices disabled, which it did not before. Its tests probably don't depend on notices, but I still need to check that they pass. I keep vid as a per-class setting, because only the practice and review tests need it.